Layout code across the app sizes views through a helper class called `l`, e.g. `l.c(70)` for heights and `l.g()` for screen width. Nobody can tell from a call site what it does, and even comments have to quote `l.c`. Callers should use a clearly named display-metrics helper with descriptive method names, with no change in on-screen sizes.

In BannerAdapter, each page is an ImageView created with MATCH_PARENT width and a height of `l.c(70)`, scaled with FIT_XY. The class comment also describes the height as `l.c(70)`. The name `l` says nothing. From how it is used, `c` probably converts a dp value to pixels and `g` probably returns the screen width, but a reader has to look that up every time. I will switch the import to `DisplayMetricsUtil` and call `dpToPx(70)`. The rewrite needs to happen at every caller, so SkuPropertyLayout, UploadAdapter, AbsOrderDetailActivity, WalletFinanceFragment and the others change too. Comments that name the old calls need updating as well.

The helper keeps the same behaviour, so this is only a rename. I still need to check that `dpToPx` accepts both the int and float arguments callers pass, such as `0.5F` where `l.b` was used. I also need to check that `getScreenWidth` returns the same value `l.g()` did. Some files not covered here may still import `l`, so a project-wide search is needed. A test should confirm that the banner page height equals 70dp in pixels, and the project should compile with no remaining references to `l`.